MonthPickAdapter fails to build because it relies on a month-comparison extension from an import that no longer resolves in the project. The adapter needs to compile again. It should still mark the current month as "本月" and record todayPosition, and a tap on the current month should still hand the caller the present moment.

Right now MonthPickAdapter calls isSameMonth as an extension on Calendar, imported from dateutil. getItemViewType uses it to choose view type 1 and to set todayPosition. The click handler uses it to decide whether to pass Calendar.getInstance() instead of the stored item. That import is probably stale. The sibling DayPickAdapter already goes through app.almanac.util.DateUtils for isSameDay, so I'll point this file at the same helper and call DateUtils.isSameMonth(a, b) with two Calendars. I should check that the two-Calendar overload exists and compares year and month, not just month. Writing a local extension would bring back the duplication this avoids.

Behaviour should not change. The locked-month branch still returns before the month check. A test under Robolectric should bind a list of January 2041, the current month and June 2040, then check several things. The current month shows "本月" and sets todayPosition to 1. The locked January item only toasts bazi_no_unlock and never calls onItemClick. Clicking June delivers 2040/5 to the callback.